The demand screens mishandle paging and failures. In 订单's "my demands" tab and in a demand's quote list, scrolling to the end loads the next page, but tapping a row from an earlier page can open the wrong item. After a failed or offline page load the list never tries again. A reply that arrives after the user has switched tabs can land in the wrong list. The finish screen crashes when opened without its order, and can still submit pictures the user deleted. These flows need fixing, and tests should keep them fixed.

Right now `CUOrder` and `CUTaskDetailActivity` replace their backing lists (`CUTaskInfoList`, `CUOrderInfoList`) with the page just parsed. The adapter is still given each page to append. So once a second page loads, the adapter shows every row, but the list that item taps search holds only the last page. A failed reply never sets `loadState` back from `STATE_LOAD`, and the comment says only the success branches do that. After one failure the bottom-scroll check refuses every later page. `CUOrder` also recomputes `totalPage` from every reply, failed ones included. In `CUTaskDetailActivity` the handler reads `currType` and the shared `data` field when the message arrives, not when the request started. If two requests overlap, the reply can be handled as the wrong kind.

The fix in the screens is that the worker puts its type and reply into the message, and the handler uses those. A reply for the tab that is no longer shown only ends that list's refresh. Each screen keeps every page in its list and clears it only on a first load or a successful refresh. On failure it calls a common `loadFailed()`. I prefer carrying the state in the message over locking the shared field. The handler already runs on the main thread, so a message that carries its own data is the simplest way to stop overlapping requests from clobbering each other. `CUSubCodeImgActivity` needs two small fixes. It must return early when `orderInfo` is null. It must reset `userUrls` before building it, so a submit the server refused does not leave old URLs behind after pictures are deleted.

Most of the work is in the tests, and they have to drive real gestures. I need an `end` helper that selects the last row, idles the looper and fires `SCROLL_STATE_IDLE` through the shadow's scroll listener. I also need a `pull` helper that sends down, move and up events far enough for the header to read "正在刷新...". `pulled` checks that the header text is back to `pull_refresh`. For offline I'll set the shadow connectivity's active network to null, which should give the `open_net` toast. For a failed request I'll point `MyApplication.server` at an unreachable local port, wait for the `net_error` toast, pull, and then restore the server and scroll to the end again. If the page then loads, the state was reset.

The stale-tab case is the awkward one. I have to start a refresh of the demands tab and let its reply sit queued before I switch to the orders tab. `waitForReply` reads `MessageQueue.mMessages` by reflection and looks for a message whose target is an inner handler class of `CUOrder`, without running the looper. Then I go offline and switch tabs. Once the queued reply runs, the left list's header must be at rest, and the mid list must stay empty. Back online, switching back must show 10 demands and exactly one footer view, which checks that reloading a tab doesn't stack footers.

The quote-list test publishes one demand with 11 quotes. It pages and fails through the same helper, then taps the first row and checks that the started intent's `CUOrderInfo` has that quote's order id. Switching tabs away and back must reset to page one: 10 rows, one footer. The demands test also taps `bjnumber` on "需求10", which is a second-page row. That must start `CUPayInfoActivity`, and a `RESULT_OK` result must reload the list to 10.

For the finish screen, opening it with no extras must leave it finishing. After adding a picture, a submit without a code must show "校验码没有填写!". Then I delete the picture through the grid, type the code and submit, and the stub server's recorded quote for that order must have empty `images`. I'll also add a pull on the quote list to the existing order-code test, so a plain refresh there still settles.